The request-record screen refers to the RxTool and EasyRecyclerView libraries through short, cryptic names: a_2 from com.vondear.rxtool.f0 for toasts, com.vondear.rxtool.a_2 for navigation, and RecyclerArrayAdapter.k and .g for the no-more and item-click listeners. These names are unreadable and probably do not match what the libraries actually publish, so the screen is hard to maintain and may not build against them. The screen should call the libraries by their real public names (RxToast, RxActivityTool, OnNoMoreListener, OnItemClickListener), with no change to what the user sees.

The activity loads a single page of record titles into an EasyRecyclerView. It shows the server message as a toast when the response fails. On a row click it matches the row text against each Type's name and opens JRequestRecodrListActivity with the type value in a Bundle. The toast, navigation and listener touchpoints go through an unclear identifier: a_2.normal for the toast, com.vondear.rxtool.a_2.skipActivity for navigation, and RecyclerArrayAdapter.k and .g as the anonymous listener types. The overridden methods, onNoMoreShow and onItemClick, already have the real interface method names, so only the type references are off.

I'll switch each reference to the library's public name. The toast goes through RxToast from com.vondear.rxtool.view, with the import updated to match. Navigation goes through com.vondear.rxtool.RxActivityTool, keeping the fully qualified call to match how this file already writes it. The listeners become RecyclerArrayAdapter.OnNoMoreListener and OnItemClickListener. I'll leave the behavior alone. The "" + getMessage() concatenation stays, so a null message still shows the text "null". The display-text matching also stays, which means the titles must still equal the Type names.

The same aliases appear in other screens. Those include JMySeeDoctorActivity, JReportListActivity, where the dialog alias f becomes RxDialogSureCancel, and JReportDoc_TeamListFragment. So this has to be a sweep across the project, and I still need to check any remaining files. The test that matters is a clean compile against the real libraries. After that, a quick manual check should confirm three things: a failed response shows a toast, the no-more footer appears, and tapping a row opens the list screen with the right type.